When a rewarded interstitial ad fails to load, the failure is logged through an unclear helper, `l0_2.x` from `androidx.fragment.app`. It takes message fragments and a trailing tag. The other ad load callbacks and consent storage logging have the same problem. These log messages should go out as ordinary Android debug logs with a clear tag and a readable message, so failures are easy to find and the code does not depend on an unrelated package's internals.

Right now the `0` branch of `onAdFailedToLoad` calls `super`, casts `holder` to `RewardedInterstitialAdHolder`, and passes four message pieces plus "AdmobManager" to `l0_2.x`. Then it hands off to `AdmobManager.onAdLoadFailed`. The helper seems to join the pieces and log them under the last argument as a tag, but its name does not say so, and it lives in a fragment package with no link to ads. I'll replace it with `Log.d`, using "AdmobManager" as the tag and a single interpolated string holding the place id and `loadAdError.message`. `android.util.Log` is already imported, so the `l0_2` import can go.

The rewarded, interstitial and consent-storage callers get the same rewrite, so I need to check that no other caller still needs `l0_2`. The cast and the call to `onAdLoadFailed` stay as they are. A test should confirm that the failure path still reaches `onAdLoadFailed` with the same holder and error.